The beneficiaries list screen no longer builds against our current shared base and helper APIs. It still relies on project helpers for bundles and window insets that we want to replace with the standard AndroidX ones. It uses an adapter property name and a nav-controller accessor that have since changed, and it calls an add-beneficiary navigation that nothing defines. The Java observers that render its states also cannot reach its private display methods. The screen should compile again and behave exactly as it does today: same redirects, same edit toggle, same loading, error and list states, and the same analytics event.

The fragment currently builds navigation arguments with BundleBuilder.build and attaches the list's inset handling through an applyInsets extension. It reads a navController property and toggles edit mode by setting adapter.actionsVisible. In onViewCreated it redirects straight to the add screen when isFromOperation() is true and isFromRecap() is false, passing "extras.from.operation" as true. It wires retry, delete and edit actions, calls viewModel.loadBeneficiaries() with no argument, and then observes three LiveData streams through LoadingObserver, RefreshingObserver and BeneficiariesResultObserver. The add button calls navigateToAddBeneficiary(), but that function is not defined anywhere in the class, so the fragment cannot compile as it stands.

The fixes are mostly mechanical, and I want to keep behaviour identical. bundleOf takes the same key-to-value pairs as BundleBuilder.build, so the redirect keeps its single extra. For insets, ViewCompat.setOnApplyWindowInsetsListener on beneficiaryListLayout with the same BeneficiaryListInsetsListener should match what applyInsets did, though I should check that the listener implements the AndroidX OnApplyWindowInsetsListener interface. The base class now exposes getNavController(), and the adapter's flag is isActionsVisible. loadBeneficiaries apparently needs an explicit Boolean now. I will pass false because that is probably the non-forced initial load, but I need to confirm what the parameter means before relying on that.

RefreshBeneficiariesAction, DeleteBeneficiaryAction, EditBeneficiaryAction and the three observers are small classes in this package. Their types do not line up directly with the Kotlin function types and the typed Observer<Result<...>> the setters and LiveData expect. The observers also appear to be generic. I could rewrite each one as a Kotlin lambda, but that would touch every sibling class and change more than I need. Instead I will give each observer an explicit type argument and cast to the expected function or Observer type, matching the pattern already used for NullStateLiveData with EventObserver. The casts are unchecked, so a mismatch would only show up at runtime. That is why the tests below matter.

Those Java observers need to call into the fragment to render results, but showBeneficiaries, showError, updateSubtitle and the loading display are private. Rather than widening their visibility, I will add a companion object with @JvmStatic wrappers that take the fragment as a parameter, the same approach OrderCheckbookFragment takes for its adapters. While doing this I will rename showLoading to showListLoading, probably to avoid clashing with a loading method on BaseFragment. The body stays the same, so the list remains visible under the spinner.

I also need to supply navigateToAddBeneficiary. It logs "Beneficiaire_etp1_CTA_ajout_beneficiaire" through AnalyticsTracker and navigates with action_beneficiariesListFragment_to_addBeneficiaryFragment without extras. That is deliberately different from the redirect path, which carries the from-operation flag. The two must not be merged, or the add screen would think every user arrived from an operation. Other callers of the removed helpers elsewhere in the project may need the same migration; I will check which ones.

Tests should cover the following. First, arriving from an operation but not from the recap opens the add screen with "extras.from.operation" set to true, while arriving from the recap stays on the list. Second, the edit menu item flips isActionsVisible and swaps between ic_edit and ic_ok. Third, the add button logs the analytics event and navigates without extras. Fourth, each observed state, whether loading, error with or without retry, or list, reaches the right rendering method through the static entry points, which also checks that the casts hold at runtime.